The API factory defines connect, write and read timeout values, but none of the Retrofit instances it builds uses them. Every request runs on OkHttp's default timeouts. Slow endpoints therefore fail or hang differently from what those values intend. All three Retrofit builders should honour the configured connect, write and read timeouts.

ApiFactory has three places that build a Retrofit on StaticValues.baseUrl. One uses Gson plus scalars, one uses scalars only, and one uses a plain GsonConverterFactory. None of them calls client(...), so Retrofit gives each one its own default OkHttpClient. The CONNECT_TIMEOUT, WRITE_TIMEOUT and TIMEOUT constants in the class never reach the network layer. That is the whole cause.

I'll add a small private helper that builds an OkHttpClient with connectTimeout, writeTimeout and readTimeout taken from those constants, read as seconds. I should confirm the values really are meant as seconds. Each builder then passes the helper's result to client(). I could share a single static client, which would be more efficient. But the factory documents that nothing is cached between calls, and each Retrofit already had its own client. A fresh client per build keeps that behaviour and only changes the timeouts. I'll use the fully qualified okhttp3 name, and TimeUnit needs importing if it isn't already. Nothing else in the project should need to change. A test should build each of the three Retrofits and check that its call factory is an OkHttpClient whose connect, write and read timeouts match the constants.